The Dependency class is hard to read and use because its public fields and methods have single-letter names (a, b, c, d) that say nothing about what they hold or answer. Its doc comment is just as cryptic, since it refers to those letters. I want descriptive names for the interface class, the requirement type and the injection kind, and for the accessors and the static factory. The comment should explain the class in those terms. Behaviour must not change: equality, hash values and the toString text should stay exactly as they are.

Dependency holds three public final fields. Field a is the Class, b is an int where 1 means required, and c is an int where 0 means direct injection. Method a(Class) is a static factory that builds a dependency with 1 and 0. Method b() returns the class, c() tests b == 1, and d() tests c == 0. The constructor already uses meaningful parameter names (anInterface, required, direct), but it stores them into the letter fields. It also casts anInterface to a raw Class, which does nothing useful because the field is already Class<?>. The letters force every reader to decode which int is which, and the doc comment only repeats the letters.

I will rename rather than rework the class. The fields become anInterface, type and injection. The accessors become getInterface, isRequired and isDirectInjection, and the factory becomes required. I will drop the raw cast at the same time. I am deliberately keeping the int encoding, and its slightly odd polarity (required is 1, direct is 0), exactly as it is. Changing the representation, for example to booleans, would change the hashCode arithmetic, which mixes in the raw ints. It could also break code that reads the fields directly. equals keeps its identity comparison on the Class, which stays consistent with hashCode using the Class's own hash. toString keeps its literal labels "anInterface", "required" and "direct".

Because the fields and methods are public, every caller of the old names has to be updated. That probably means a project-wide search for uses of a(), b(), c(), d() and of the fields on Dependency. A test should pin down several things. required(X) must report isRequired and isDirectInjection as true. Two instances with the same arguments must be equal and hash identically, while different type or injection values must make them unequal. The hashCode value and the toString string must stay the same as before.